The model service test command has no test covering its "wikis" feature. Nothing checks that running it against the wikis reports the load-all calls it makes for wiki pages and wiki details. A regression there could go unnoticed, so the wikis feature needs that coverage.

The test class already drives a range of commands through `browser().send(rest(...))` and asserts on the HTML body it gets back. `TestModelServiceCommand` accepts a `mode`, a `feature` and a `jpaQuery`. For the "wikis" feature, the recorded calls apparently end up as table cells in the result. Today no test pins that down. I add one test that sends mode 2, feature "wikis" and an empty jpaQuery. The meaning of mode 2 still needs checking in the command itself. It is probably the mode that lists recorded model-service calls.

In the assertion I match cell prefixes, `<td>loadAllPagesOfWiki(` and `<td>loadAllDetailsOfWiki(`, and not full signatures. That keeps the test independent of argument formatting and of the order of entries. I pass the result string as the assertion message so that a failure shows the actual output. The test needs no fixture such as `restUser()`, and no production code changes for it. I still need to confirm that the command can reach wiki data without any login setup in this test.